The image-search results screen's helper callback no longer matches the activity it drives, so the screen cannot build. The callback still uses member names the activity does not have: a search-result binder, a product bean list, an extra header layout, and a list view called productList, which on the activity is the data list. First load, filter refresh (request type 4), next-page loading (type 3) and the failure path must all reach the activity's real members again, with the same behaviour as before: clearing or appending products, toggling the empty-filter view, and controlling load-more.

PictureResultCallback branches on requestType. Type 1 hands the bean to the activity's binder and calls endNetAssessData. Type 4 stores pageInfo, clears the product data, and then does one of two things. With products, it updates wish info, adds them, hides a layout and enables load-more. With none, it shows that layout and disables load-more. Type 3 appends without an emptiness check and calls loadMoreComplete. The error path calls loadMoreComplete for a failed page. The trouble is the names. SearchPictureResultActivity has bindData, not bindSearchResult. Its products live in productList, not productBeans. The empty view is filterEmptyLayout, and the LoadMoreRecycleView is productRecycler. The callback's productList means the recycler, while the activity's productList is the List<ProductBean>, so a blind rename would be wrong.

I'm mapping each reference to its activity member by role. Data operations (clear, addAll) go to productList. View toggling goes to filterEmptyLayout. setMoreEnabled and loadMoreComplete go to productRecycler. The activity has to widen those members, plus pageInfo, productAdapter, headerHeight, secondFilterLayout, bindData, requestProducts, restartLoad and hideLoading, from private to package access. The sibling helpers need the same treatment. The scroll listener switches to secondFilterLayout, the load-more listener calls requestProducts and productRecycler.noMoreData instead of the odd access$4100 accessor, the countdown timer calls restartLoad, and the tag listener uses paramBean. I still need to check that endNetAssessData exists on the activity with that name, since I'm leaving that call alone.

The logic itself stays as it is. That includes type 3 appending without the emptiness check that type 4 applies; I'm not adding one here. A test should cover three cases. On type 4 with an empty productList, filterEmptyLayout turns visible and load-more is disabled. On type 4 with products, the list is replaced, not appended. On type 3, items are appended and loadMoreComplete runs on productRecycler.